The binding for the arch pack container test screen still calls ExtListContainer.bindItemsSource. The other list bindings are moving to ExtListContainer.bindItems. This screen needs to use the same entry point with the same behaviour, so that nothing is left calling the old name and it can go away.

In executeBindings, whenever the dirty flags overlap 0x7, this binding calls ExtListContainer.bindItemsSource on mboundView1. It passes the old presentation types, the old entry layout, a null chooser, the old data context and false, then the same five values for the current pass, with R.layout.o2theme_arch_pack_container_test_entry as the new layout. On the first pass the old values are null, 0 and null. Many sibling bindings use the same argument order, and they are switching to bindItems. The cleanest fix is to rename only the call here and keep every argument and its order untouched. Keeping a forwarding bindItemsSource would leave two names doing the same thing.

The old values are stored in a separate block that runs after the call. That ordering has to stay, or the next pass would see current values as old. Whatever still calls bindItemsSource elsewhere needs a look before the old name is dropped, including comments that mention it. A test should check that the first pass with null old values fills mboundView1, and that changing presentation types rebinds the list.